In the tab control, the selected tab's title and the other tab titles look too much alike, so it is hard to see which tab is active. Inactive tab titles should look dimmed and the active tab's title should be fully opaque. This should hold both when the tabs are first built and every time the selection changes.

Right now TabControl inflates a TabControlItemBinding for each tab, sets the title text and a zero badge, and in the selection loop it only calls setSelected on the root and on tabTitle. Whether selection shows up visually depends entirely on the root's and the title's selected-state styling, which probably isn't distinct enough. I'll set the title's alpha directly. I'll use one shared constant for the inactive value, 0.6f, so the two places that set alpha can't drift apart. Every title starts dimmed at inflation. In the selection loop, the title at the selected index gets 1f and all the others get the inactive value. I'm not using a color state list or selector because alpha is simpler and doesn't depend on the theme's text colors.

One edge case: between inflation and the first selection call, every title is dimmed. That's fine because the control presumably selects a tab soon after setup, but it's worth checking. Alpha is set in the loop whether or not the call is silent, so silent changes still update the visuals. A test should check that after selecting index i, only that title has alpha 1 and every other title has 0.6.